The request helpers in RxAPI hide the loading indicator through their own method on the common UI provider, while other parts of the app (the update download listeners, for example) reach the same provider for the same job under different names. Each implementer of the provider has to support several overlapping ways of dismissing the same dialog, and they can drift apart. RxAPI should use the provider's single shared dismissal call, so that when a wrapped request returns, the loading dialog closes exactly as it does elsewhere in the app and no separate loading-only method is needed.

In RxAPI there are five anonymous callbacks, one per request wrapper, whose call(T t) first asks PatchProxy.isSupport whether a patch should take over. When it should not, which is the normal path, the callback calls hideLoading() on BaseYMTApp.getInstance().getCommonUIProvider() and returns. Otherwise it hands off through PatchProxy.accessDispatchVoid. The only thing the normal path does is dismiss the loading UI, so the method name on the provider is the entire dependency here.

The problem is the provider's surface, not RxAPI's logic. The same "close whatever dialog is up" action is reached as hideLoading here, dismissLoading in the delta-patch listener, and onDownloadCompleted in HostDownloadListener. Those other call sites are being moved to dismissDialog() as well. Keeping hideLoading as a delegating alias is an option the code suggests, but every provider implementation would still have to carry it, and that is the duplication I want to remove. So every call in RxAPI goes to dismissDialog() and nothing else changes. The isSupport check, the early return and the dispatch branch stay exactly as they are.

Edge cases are limited. The patch-dispatch branch never reaches the provider, so any installed patch keeps its own behaviour and this change does not touch it. The callbacks run regardless of whether the response succeeded, and that stays the same, so the dialog still closes on every emitted response. I should check whether anything outside this file still calls hideLoading before the method is taken off the provider interface. I also need to confirm that each provider implementation's dismissDialog does what its hideLoading did. If one of them only closed a progress spinner and dismissDialog closes a broader set of dialogs, callers could see a different result. That still needs a look.

A test should install a fake common UI provider, push a response through each of the five wrapped request paths with no patch active, and assert that the dismissal method is called exactly once per response and that no other UI method is touched. A second check with isSupport returning true should confirm that the provider is not called at all on that path.